The null checks on parameters in NotificationDbHelper and across the app go through an unclearly named helper, `g_2.f`, which takes the label first and the value second. That makes the checks hard to read and to review. They should use the standard Kotlin intrinsic null checks directly, with the same labels and the same behaviour, so the intent is obvious wherever they appear.

Today `onCreate` and `onUpgrade` in NotificationDbHelper each call `g_2.f("", database)` before logging and running SQL. From how it is used across the codebase, `f` is probably a null check on a parameter, with the label first and the value second. Nearby, `g_2.c` looks like a plain not-null check and `g_2.a` like an equality test. The name tells a reader nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `g5.g_2` and call `Intrinsics.checkNotNullParameter(database, "")`, remembering that the argument order flips: value first, then label. Keeping the empty label matches what is passed now.

I'm doing this sweep everywhere rather than renaming `g_2`, because the standard intrinsic is already what these checks mean. The other adapters, listeners and parcel creators get the same treatment, with `c` becoming `checkNotNull` and `a` becoming `areEqual`. Once nothing references `g_2` any more, it's worth checking whether the class can be dropped. A test should confirm that passing null still throws, and that a normal database still gets the table created.